The view-binding classes for the home-feed match and video views currently live in several per-module packages: matches, ui and homefeed databinding. Their names also carry prefixes such as Matches… or HomeFeed…. These views should use the consolidated binding classes with their shorter names. The match views then stay consistent and keep compiling once the old generated bindings are gone.

InnerMatchView imports MatchesInnerMatchViewBinding from the matches module's databinding package. It holds the binding in a lateinit viewBinding field. It inflates the binding in init only when not in edit mode, and then builds DaggerInnerMatchComponent. The sibling views are moving at the same time: PopularMatchesView, MatchView, CompetitionMatchesView, the feed view holders and InnerMatchAdapter all switch to classes in com.daltelin.databinding2 with the prefix dropped. Leaving InnerMatchView on the old type would split it from the rest and probably break the build if the old binding stops being generated.

So here I only swap the import and the field type to InnerMatchViewBinding. I also swap the inflate call, which keeps the same (inflater, this, true) signature. The edit-mode guard, the comment about args having to be set before attach, and the Dagger wiring stay as they are. I should still check the rest of the file for any view IDs accessed through viewBinding, because the new binding's property names may differ. CompetitionMatchesView's content became contentGroup, for example. A test should confirm that the view inflates and the injected presenter is non-null outside edit mode.